The precatório search dialog builds its whole layout by hand: the label and text field with a Buscar button at the top, the results grid in the middle where a double click picks a row, and Selecionar and Cancelar at the bottom. The material search dialog does the same thing line for line, differing only in the label text. Any fix to one has to be repeated in the other, and the two can drift apart. The two dialogs should share a single definition of this search layout and behave exactly as they do today.

Today DlgBuscaPrecatorio's constructor does the layout itself. It creates a top panel with the label "Ação, precatório ou histórico:", txtBusca and a Buscar button. Both the button and Enter in the field call buscar(). A MouseAdapter on tabela calls escolher() on a double click. Selecionar calls escolher() and Cancelar disposes the dialog. It puts the three areas in BorderLayout NORTH, CENTER (inside a JScrollPane) and SOUTH, and sets DISPOSE_ON_CLOSE. DlgBuscaMaterial has the same block with only the label changed to "Nome ou código:".

I'm pulling that block into a package-private static helper on DlgBuscaMaterial. It takes the JDialog, the label text, the text field, the table and two Runnables for search and choose, and each constructor passes this::buscar and this::escolher. I'm not making a shared base class. The dialogs already differ in fields, callbacks and query logic, and a static helper leaves them alone. The cost is that DlgBuscaPrecatorio now depends on DlgBuscaMaterial, which is acceptable because both are in the same package. Cancelar has to call d.dispose() now, because the helper has no this to dispose. Each dialog keeps its own setSize, setLocationRelativeTo and initial buscar() call after the helper runs, so the precatório dialog stays at 600x400 and the material dialog at 650x420.

With the layout moved out, DlgBuscaPrecatorio no longer needs the BorderLayout, MouseAdapter, MouseEvent, JButton, JLabel, JPanel or JScrollPane imports. A test for each dialog should check the label text and that Enter and Buscar both run the search. It should also check that a double click and Selecionar both call escolher, and that Cancelar and the window close both dispose the dialog.